The update-user view field in UserPresenter has the meaningless name view5. It gives no hint of what it holds, or that it can be null when the single-argument constructor is used. It should be renamed to say it is the update-user view, so the callbacks and the constructor comment read clearly. Behaviour must not change.

UserPresenter keeps a private UpdateUserView field named view5. The two-argument constructor assigns it next to _iView. onSuccess and onError use it for the USER_UPDATE action, calling onSuccessUpdateUser and onErrorUpdateUser with updateType. The Javadoc on the Context-only constructor warns that the field stays null there, and it refers to the field by name. The name view5 is unclear and tells a reader nothing about the type or its role. I'm renaming it to updateUserView, which matches its type and the callbacks it serves.

This is a pure rename. The field is private, so other classes cannot reference it, and the only places to update are the declaration, the constructor assignment, the two callback sites and the Javadoc mention. I'm deliberately leaving alone the null-view risk on the Context-only constructor. Fixing that would be a behaviour change and belongs in separate work. No new test is needed: a compile plus any existing presenter tests should show that the USER_UPDATE success and error paths still reach the view passed to the constructor.